The cotton bush code passes a bare number, 2, as the update-flags argument whenever it writes block states: when harvesting knocks the bush back to age 2, and when growth advances the age or adds the upper half. A reader cannot tell what that number means without looking it up. I want these writes to use the block class's named flag constant, so the intent is readable and stays consistent with the rest of the codebase. Behaviour should not change.

Today every method_8652 call in CottonBush passes a literal 2 as its flags argument. There are two calls in the harvest path, which reset the lower half to AGE 2 and rewrite the upper half if it still exists, and three in the growth path, which update this half, update the other half, and place a new upper half when the lower half reaches age 2 and the space above is empty. The literal is the only clue to what the write does: client notification without neighbour updates. That is easy to misread, and easy to get wrong the next time someone copies one of these calls. class_2248 already exposes named flag constants. field_31028 is probably the one whose value is 2, and I still need to confirm that before relying on it. If it is not, this stops being a pure cleanup and changes how neighbours react.

I am swapping the literal for the constant at all five call sites instead of defining a local constant in CottonBush. A local copy would only duplicate what the block class already provides, and other blocks probably use the shared one. None of the conditions or state values change: the AGE and HALF properties, the method_27852 checks and the method_22347 check stay exactly as they are. Other files that make the same cleanup need the same check on the flag's value. Tests should pin down that harvesting still leaves both halves at age 2, and that growth to age 2 creates the upper half only when the space above is empty.